In the meal info card, the gap between the label and the chevron is read from the default theme spacing. It ignores the composer and theme flags that the surrounding text color and icon color already use. The spacing should follow the active theme like everything else in the card, so themed variants lay out consistently.

In MealInfoCardContent, the label's color comes from TravelTheme.getColors(composer, themeFlags).primary, and the chevron tint uses the same call. The HorizontalSpacer between them instead takes TravelTheme.spacing.small2. That is probably a plain property that does not look at the current composer or themeFlags. So when the flags select a theme whose spacing differs, the colors change but the gap stays at the default.

The fix is to read spacing the same way colors are read here, through TravelTheme.getSpacing(composer, themeFlags).small2. I keep the other HorizontalSpacer arguments as they are. I still need to check whether getSpacing exists with that signature and returns the small2 field. Other uses of TravelTheme.spacing in this file, or elsewhere, may have the same mismatch and deserve a look. A test should render the card under a non-default themeFlags value and check that the label-to-chevron gap equals that theme's small2.